The user list adapter, along with the view holder and several API request and scope classes, runs its null checks through an unclearly named helper, `h_2`, with the terse calls `f` and `e`. Readers cannot tell what these calls do. The checks should be written in a way anyone can read at a glance, so the code is easier to maintain and review, with no change in behaviour.

Right now `UserListAdapter` checks `clickListener`, `holder` and `parent` with `h_2.f`, and checks the result of `getItemAt(position)` with `h_2.e`. Each call passes the parameter or expression name as a string. Going by how they are used, `f` guards parameters and `e` guards expression values. The names give no hint of that, so anyone reading the code has to look up the helper. Kotlin's standard `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` say the same thing plainly, and they take the same value-and-label arguments. I'm swapping the calls one for one and keeping every label string exactly as it is, so the failure messages stay the same. I'm not dropping the checks or replacing them with something like `Objects.requireNonNull`, because the other call sites use the same pattern and consistency matters more.

Other files use the same helper: `UserViewHolder`, several request classes, and `UserTitle`. They all need the same substitution. Some of them call it with a fully qualified name rather than an import, so I have to search for both forms and fix them together. Once nothing uses the `d20.h_2` import any more, I remove it.

Binding and clicks should behave the same afterwards. A test should pass a null listener to `UserListAdapter` and confirm it still throws, and should check that `onBindViewHolder` hands the item at that position to the holder.